The board controller reads the game controller's state from a source that does not track the live game, so the board display and the bonus-ready check can act on outdated data. It should use the controller's current state, and each round should keep its own snapshot.

Today startRound, showBoard and isBonusReady all read the controller's `state` field. startRound also stores `state.getState()` into `session.stateHolder`, and that value is the round's snapshot. I want these reads to come from `stateHolder`, which is probably the controller's live state. The snapshot has to be a real copy of it, made with `copy()`, rather than the holder object itself.

The copy matters because of how isBonusReady works. It returns false if the live state is already `finished`. It also requires the session snapshot to be `finished` with `points` above 0, and `turnState.offsetBottom` to be 3 or 4. If `session.stateHolder` pointed at the same live object, the two `finished` conditions could never both hold, and the method would always return false. Copying at round start keeps the snapshot fixed while the live state moves on.

showBoard only needs the live `boardId` to compare against `lastUserId`, so a plain reference is enough there. It would still be worth checking whether any other callers read the old field.

Tests should cover two things. First, after startRound, changing the controller's holder leaves `session.stateHolder` unchanged. Second, isBonusReady returns true only for the combination of a finished snapshot with points, a live state that is not finished but has points, and a status of 3 or 4.